After answers are submitted in a course test, the server's reply is decoded with a different key string than the one other screens, such as the course test fetch, now use. Submission replies should decode with that same shared key so submitting answers stays consistent with the rest of the app.

Both submit callbacks in CommitTestAnswer pass the response to Decrypt_Utils.decode before parsing code and msg with JSONObject. They use the literal "KEY_PLACEHOLDER". The course test fetch is moving to "DES_KEY_PLACEHOLDER", and probably other call sites are too. decode only uses the first 8 bytes of the key. Those bytes differ between the two strings, so the submit replies would no longer decode like the other responses. The failure would probably surface as an exception inside the try block rather than as a readable message.

The smallest fix is to use the same literal in both onSuccess handlers. I'll leave the logging (L.v in one handler, Log.v in the other) and the surrounding parsing as they are. Pulling the key into a shared constant is tempting. For now I'll match what the other call sites use, and I still need to look over the remaining decode callers. A test should submit answers through both paths and check that the decoded msg is read from the reply.